The key event handler still calls the document adapter's older accessors for an item's position and for the header and footer row counts. The adapter is moving to a renamed API, and this handler has to use the new names so it keeps building and behaves the same.

Today SEKeyEventHandler looks up the focused row with documentAdapter.positionOf(selectedViewModel). It treats -1 as "not found" and falls back to scrollToFocused(). validRange is built from headerCount and footerCount: it starts at the header count and stops before the item count minus the footer count, so header and footer rows are never selected. The adapter API is being renamed across the editor. Other handlers already move to getPosition and fixedHeaderSize, and to add, set, remove and replace. The old names probably go away, so this handler has to follow.

This is a straight rename with no logic change. The takeIf { it > -1 } guard stays, and so does the half-open range. I am assuming fixedHeaderSize and fixedFooterSize mean the same as the old counts. I should check that, and also that getPosition still returns -1 for a missing view model. A test should pin down that header and footer rows stay unselectable, and that a view model absent from the adapter still leads to scrollToFocused().